GameEngine helpers carry misleading names. For example, setSoundRegister only writes a value into a state's slots array, and nothing about it is tied to sound. Readers keep misreading call sites such as the per-state slot setup in Resource. The helpers and flags should be named for what they actually do, with no change in behaviour.

Right now GameEngine.setSoundRegister(slot, value, state) just stores (short) value into state.slots[slot]. clearSoundState zeroes state.buffer. Neither one touches audio. Resource's case 4 calls setSoundRegister five times on formHolder.current to put 5 into slots 7 and 13 and 6 into slots 9, 10 and 14. Anyone reading that code would think it configures sound. The fix is a plain rename to setSlot and clearBuffer, applied at every caller: Resource, the GameMain constructor, and probably others I still need to grep for. The arguments and order stay exactly as they are.

I'm doing the same cleanup elsewhere in GameEngine. soundEnabled becomes repaintWanted, because it only gates repaint. selectSound and drawFrame become keyPressed and keyReleased. getDeviceSettings becomes getPlayerTree. The duplicate midlet2 field goes away in favour of gameMidlet. No test needs new assertions, but the build must compile and the existing slot values after a state 4 transition must not change.